When a series is playing, the player's "Episodes" control does nothing. It opens no list, and picking an episode never switches playback. Viewers have to leave the player and go back to the details page to change episodes. The wanted behaviour is that the button opens the series' episodes over the video, focused on the one that is playing. Choosing another episode should start it in place.

Today the control bar's click handler maps streams, audio, subtitles, settings and zoom, but has no branch for "episodes". In playerActions, onEpisodeSelect is an empty lambda. The episodes drawer body also still calls the older shell SeasonsRow and EpisodesRow with parameters like onSeasonClick and enablePresetGlobalIndexFocus. So the pieces exist but nothing is wired end to end. I'll add an EPISODES entry to PlayerMenu and route "episodes" to it. An EpisodesDrawer composable opens on the currently playing episode (falling back to index 0 when the id isn't found), closes on back, and hands the picked index up through onEpisodeSelect. The body moves to the built SeasonsRow/EpisodesRow APIs. In that version, focus crossing into another season updates the selected season chip. For the actual switch, I'd rather reuse the episode flow than build a new launch. The handler looks up the index in session.launchState.videos and calls episodeFlow.restartAutoplayFlow with that video id. An out-of-range index does nothing because of getOrNull.

The test should start from an autoplay launch state for a series, wait for the first media request, and open the controls. It then clicks "Episodes", presses right then centre, and asserts two things: the session's contentId becomes the second video's id, and the add-on is asked for that episode's stream path. Afterwards it removes any stored library progress for the series, since that store outlives the test.